In the events test setup, when the activity is launched from the main intent, the wait for the home place screen ignores whether it succeeded. If the place never loads, the test still taps the Events drawer and later fails with a misleading error. The setup should fail right there with a clear message.

For a main-launch intent, the events setup calls Screen.waitFor for up to 30 with a condition that the fragment is a PlaceFragment and activity.getPlace() is non-null. It then calls Taps.tapDrawer(activity, "Events"). The boolean that waitFor returns is thrown away, while the later wait for EventsFragment is already wrapped in assertTrue. A timeout on the home screen therefore goes unnoticed, and the failure shows up downstream as a confusing drawer or events assertion.

The smallest fix is to wrap that first wait in assertTrue too, so the setup stops where it actually broke. The weather and flight tests are moving their home-screen setup into Taps.home(1), which could also serve here. But this method branches on the intent action and builds the activity from whatever intent it receives, so I keep it inline and only check the result. Non-main intents skip this wait and are unaffected.